The directional layout mishandles children whose visibility or order changes. When an earlier child is hidden, a later visible child is inserted at its position in the full list rather than among the shown views, which can put it in the wrong place or crash when that position is past the end. A reordered child that is already attached is never moved. Shown children should always appear in list order, after the baseline offset.

Right now the loop goes over every item in mChildren, but only acts on a view when its parent is not this layout. In that case it inserts the view at viewOffset + i, where i counts hidden items too. So one hidden child before a visible one pushes the index past the views that are actually shown, and addView can get an index larger than getChildCount(). A view that is already attached here is left wherever it is, so a reordered collection never shows up on screen. The fix is to keep a separate count, shown, of visible children placed so far. The target slot is viewOffset + shown, capped at getChildCount(). If the child is already at that slot in this layout, I skip it. Otherwise I detach it from its current parent, which may be this layout, and add it back at the slot. I cap the slot again after the removal, because removing the view from this layout shrinks the count. I'm making the same change in OverlayLayoutView.

The existing cleanup of existingViews after the loop stays as it is. The properties() result now needs an explicit cast to DirectionalLayoutContainerViewProperties, probably because that method now returns a more general type. Tests should cover three cases. A hidden child placed before a visible one must not crash and must keep the order. Reordering mChildren must move views that are already attached. The baseline offset must still apply, with an unset index of -1 treated as 0.